The popup's result-building code, where an assignment, exam or activity gets its start and end times, uses a local formatter named `dateFormatter2` for the end time in each of its three branches. The name only says "a second formatter" and hides what the variable is for. Anyone reading or changing how end times are formatted has to trace the code to see which value it produces. The local should get a name that says it formats the end time. Behaviour must stay exactly the same: same locale, pattern, digits and values written to the objects placed on the intent.

Today the popup builds one of three objects, depending on which of assignment, exam or activity is set: a `TLectureAssignment`, `TLectureExam` or `TLectureActivity`. In each branch it formats `startCalendar` with a `dateFormatter` set to an English locale, the pattern "yyyy-MM-dd'T'HH:mm:ss" and Arabic digits turned off, and stores the result as the start time. It then gets a second `DateFormatter` from `DateFormatter.getInstance()`, sets the same locale, pattern and digits flag, formats `endCalendar`, and stores that as the end time before putting the object on the intent under "object".

The only problem is the name `dateFormatter2`. It carries no meaning, and because it appears in all three branches the same vague name is repeated three times. A reader has to look at which calendar it formats to know it is about the end time. I want the name to state its role, so I am renaming it `endTimeFormatter` in every branch. Each declaration sits inside its own if/else-if block, so reusing one name in all three is legal and keeps them consistent.

I considered going further: merging the two formatter setups, or pulling the repeated configure-and-format steps into one helper shared by all three branches. The code clearly invites that, since the setup is copied six times. But that would change structure. It also depends on what `DateFormatter.getInstance()` returns. If it hands back a shared instance, the start and end formatters are probably the same object already, and any restructuring needs care about that state. I still need to check that. I am keeping this step a pure rename so it cannot change behaviour, and leaving any consolidation for separate work.

There are no real edge cases in a local rename. The calls on the renamed variable stay in the same order with the same arguments, so the strings stored by `setEndTime` are unchanged. I do need to make sure every use in each branch is updated, so no branch still refers to the old name and fails to compile, and that the new name does not clash with another local in those scopes. Only this file is being touched, but I should confirm nothing elsewhere depends on this local. As a method-local it is probably not visible elsewhere. The trailing comment about setting the result before finish stays where it is.

A test should pin down what is observable: for each of the three object types, the extra under "object" carries start and end times formatted with that pattern in English digits, matching the values from `startCalendar` and `endCalendar`. If such a test exists, it should pass unchanged. If not, adding one before later refactoring would guard the end-time output.